The subscription-cancel confirmation sheet and the order confirm and result sheets still use the old image-controller and bottom-sheet builder calls. The underlying UI APIs have moved to new names. These sheets need to follow that move so they keep compiling and behave as before: load the icon, report cancel, show.

Right now ConfirmSubscriptionCancelBottomSheet loads the subscription icon with iconController.loadUrl when iconUrl is not blank, using ImageParams(14F). It then builds a ModalBottomSheet with setView, setFullHeight and setCancelAction, which calls callback.onDismiss(), and opens it with showInActivity(""). The image-controller and builder APIs are being renamed. The same calls appear in VkOrderConfirmSheetDialog, and showInActivity also appears in VkOrderResultSheetDialog. I'm switching all of them to the new names so the project builds against the updated API. I'm not adding wrappers or keeping the old names, since that would leave two spellings of the same thing.

The change is a rename only. The blank-URL guard, the 14F corner parameter, full height and the onDismiss callback all stay as they are. The result sheet keeps having no cancel listener. I still need to check that setOnCancelListener fires in the same cases setCancelAction did, and that show("") attaches to the activity the way showInActivity did. Any other callers of the old names elsewhere in the project also need updating. A test should check that cancelling the sheet calls onDismiss once and that a blank iconUrl adds no icon view.